When loading a later page of game history fails, for example on a network error, the page number has already moved on. The next load or retry then skips the failed page and those games never appear. After a failure, the next load should ask for the same page again.

In GameHistoryViewModel, loadData asks the "duoyou" repository for page number page, with pageSize games. On error, handleError reports the exception through Analytics and posts NETWORK_ERROR, and it leaves items untouched. The page counter is probably increased before the request, likely in the code that triggers a load-more, so after a failure it already points one past the page that never arrived. The fix is to step page back by one in handleError. That puts the counter back on the failed page while leaving the items list and the error status as they are.

The guard 1 < page keeps the first page from dropping to zero. A failed first load then stays on page 1 and refresh keeps working. I still need to check where page is incremented and reset, so that the step back matches exactly one increment. The doc comment should describe the new failure behaviour. A test should fail a request on page 2 or higher and check that the next request asks for the same page. It should also fail page 1 and check that page stays at 1.